Several callback classes import Kotlin runtime types from package paths that do not exist, such as core.Unit, jvm.Intrinsics, lambdas.Lambda, flow.MutableStateFlow and text.ranges.Charsets. This keeps the files from compiling. They should resolve against the real Kotlin standard library and coroutines packages so the build succeeds again.

This viewmodel file names Unit, Intrinsics, Lambda, MutableStateFlow and Charsets through imports like core.Unit, jvm.Intrinsics, lambdas.Lambda, flow.MutableStateFlow and text.ranges.Charsets. None of those packages exist, so the compiler cannot resolve the types. The class bodies already use these types the way the Kotlin runtime defines them, and the app.* imports look intentional. I only need to point each type at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.text.Charsets. I can't add stub classes under the fake paths instead, because they would not match how Lambda and MutableStateFlow behave at runtime.

The same mistake appears in many sibling callbacks. Some of them also extend a placeholder FunctionBase, which has to become Lambda, since their constructors call super with an arity. I'll leave the app.function.Function1 and Function2 imports alone. After the change, a full build is the main check. A quick run of one callback, such as the disconnect publisher, should confirm it still updates its state flow.